The switch-map classes, such as AdBadgeSwitchMaps, expose their ordinal-to-case arrays under long dollar-sign names that embed a package path (com.firework) which no longer matches the enums' package (com.zendevia). These names are hard to read and misleading. They should be readable constant names instead.

AdBadgeSwitchMaps builds two public static final int arrays in its static block, one for FeedLayout and one for AdBadgeTextType. Each is indexed by the enum's ordinal and gives the case number; where a constant is missing, the NoSuchFieldError is swallowed. Only the field names are the problem. Names like $SwitchMap$com$firework$common$feed$FeedLayout spell out a package path that does not match the imported com.zendevia types, and they are awkward wherever a switch reads them. I'm renaming them to FEED_LAYOUT and AD_BADGE_TEXT_TYPE, the usual style for constants. The array contents, case numbers and try/catch guards stay exactly as they are.

FeedSwitchMaps, LivestreamSwitchMaps and DeckAddToCartSwitchMaps use the same naming scheme, so I'm renaming their fields the same way for consistency. The fields are public, so every switch that indexes them, probably in the ad badge and feed code, must move to the new names. I'll search the project for leftover $SwitchMap$ references. Tests should check that each array still maps its ordinals to the same case numbers as before, for example GRID to 1 and AD to 2.